The hand-written Parcelable creators in our domain models read nested models by calling each nested type's CREATOR directly. That ties them to how the nested type declares its creator. Parceling should keep working as nested models move to generated parceling, with the same byte layout.

In CategoryModel, the creator reads the tracks count and builds each entry with TrackModel.CREATOR.createFromParcel. It then reads the classes count and does the same with ClassModel.CREATOR. The same pattern shows up in ClassCategoryModel, SeriesModel, SpecialModel, SpacesModel, MFAModel, the EAP models and the dynamic-home models. A direct CREATOR reference only resolves when the nested class declares a companion CREATOR by hand. Once a nested type relies on the parcelize plugin, its creator is probably not reachable that way, and these outer creators stop compiling. So I am switching each nested read to kotlinx.parcelize's parcelableCreator<T>(). It gives back the correct creator whether the type's creator is generated or hand-written, so I don't have to guess how each model is declared.

The read order and count must not change. The size ints, the null-flag ints ahead of optional children, and the strings after them all stay where they are, because any shift corrupts every later field. Every file that uses this pattern needs the same import and call swap, including ones beyond CategoryModel. A round-trip test should write a CategoryModel with several tracks and classes, plus an empty-list case. It should then read the model back and check equality and that imageUrl and subtitle still line up.